The Metro desktop icon lock/unlock toasts in BeautifyActivity build their text with a redundant `locked == true` comparison. As part of a wider readability tidy-up, these should read plainly, with every message the user sees staying exactly as it is now.

When the force-stop of com.konka.metrolauncher succeeds, the method shows a "Metro桌面图标…成功" toast. If an IOException is caught, it shows a "…失败" toast. Both pick the wording with a ternary on `locked == true`. Comparing a boolean against `true` adds nothing, so I am using `locked` directly as the condition. If `locked` is a primitive boolean, the result is identical. If it is a Boolean, both forms unbox it the same way, so a null would fail in either. The same kind of noise is being removed alongside this, such as redundant casts and throwaway temporaries in the font and dock-icon classes.

I am keeping each branch's string pair exactly as it is. The failure branch puts "解锁" first, while the success branch puts "锁定" first, so the failure wording looks inverted relative to the success wording. That deserves a separate look rather than a quiet change inside a cleanup. A check should confirm that the toast text is unchanged for both values of `locked`, on both the success path and the exception path.